NetImageView crashes with a NullPointerException when startAnimatable, playGif or stopAnimatable is called before a controller has been set on the view, for example right after inflation or when callers toggle playback early. These calls should do nothing in that case, not crash.

Each of the three methods calls getController().getAnimatable() directly and then null-checks only the animatable. The existing comment already says the call should do nothing until an animated image has loaded. But getController() itself can return null on a SimpleDraweeView that has never had a controller set. When that happens, dereferencing it throws before the animatable check is reached. So the intended no-op does not happen when the controller is missing, only when the animatable is missing.

I'll guard the controller the same way, so that a null controller yields a null animatable and the existing check skips the work. I could add an early return in each method or a shared helper. A ternary keeps each method's shape unchanged and keeps the fix local. A test should call all three methods on a freshly constructed view with no controller and expect no exception. It should also confirm that start and stop still reach the animatable when one exists.